The log screen is missing helpers it needs. It has nothing for toggling a level filter or a hidden tag, for resetting the filter to its defaults, for clearing the log, or for showing a single log line. Users need to narrow, reset and clear the log, and to read each entry with its time, tag, message and repeat count, coloured by level.

Today the file has levelColor, which maps a LogLevel to a colour; a generic toggle on Set that removes an item if present and adds it otherwise; and a ChipRow layout composable. The screen's filter chips and buttons need small actions behind them. I'll add private functions that write LogFilter.levels and LogFilter.hiddenTags through toggle. Reset restores LogFilter.DEFAULT_LEVELS and empties hiddenTags, and clear delegates to EventLogger.clear(). Keeping these as named functions keeps the onClick lambdas short and puts every filter mutation in one place. I should still check that LogFilter's fields are observable state, so the list recomposes when they change.

Each row goes in a LogItem composable. It shows clockTime(timestamp, seconds = true) in gray, then the tag and the message in levelColor. The message gets " (xN)" appended only when count is above 1. A weight(1f) lets long messages wrap instead of pushing the row wider. Tests should check that toggling the same level twice restores the set, that reset gives the defaults with no hidden tags, and that a count of 1 adds no suffix.